In the short video comment screen, a few things go wrong. When the network is down, the error view shows a server-error message, and when the server fails, it says there is a network problem. After opening from a reply notification, paging reloads the same comment page instead of the next one. After switching videos, load-more can also stay disabled. Users should see the correct error text and get continuous, working paging.

The error branch in the fragment checks NetworkUtil.isNetworkAvailable and then shows a message. When there is no network, it pairs the net_error icon with svr_resp_svr_error. In the other branch it pairs the server-error icon with net_error. The icons are right but the strings are swapped, so I swap the two string resources and keep each icon as it is. In the reply-target path, mCurPageN = resp.pageNo++ assigns the old pageNo and only then increments the response field. So mCurPageN ends up on the page just loaded, and the next load-more probably asks for that page again. The comment above it even describes that "before the post-increment" behaviour. I change it to resp.pageNo + 1 and rewrite the comment to say mCurPageN moves to the page after resp.pageNo. This also stops mutating resp, which nothing should need.

clearAllState resets the list and mCurPageN but never turns load-more back on on mCommentSwipeLayout. If the previous video reached its last page and disabled load-more, the next video inherits that, so I re-enable it there. I still need to check that the last-page logic disables it again after the reset. Tests should cover three things. With no network, the view shows net_error; with the server failing, it shows svr_resp_svr_error. After a reply-targeted load of page N, the next request asks for page N+1. After clearAllState, load-more is enabled.